Many screens signal a failed or empty server response by calling onException with a bare -500. This magic number is copied across many files, which makes it hard to tell what it means or to change it consistently. The "result null or unsuccessful" case should use one shared, named code.

In AllGroupActivity, the observer's success handler checks whether data is null or not isSuccess(). If so, it calls onException(-500, "") and returns before topViewEnabled(true). The same literal appears in many other activities, fragments and dialogs for the same situation. Nothing in the code says that -500 means "the result was null or not a success" and not a transport error. It would be easy for one screen to drift to a different number. I am going to point every such call at a named constant, CODE_RESULT_NULL, on ExceptionManager in ui.common, and add the import where it is needed. I am not inventing a new callback.

The constant probably has to keep the value -500 so that current onException handling behaves exactly as before. I should confirm that in ExceptionManager and check any handler that switches on the code. Some catch blocks, such as the one in GroupAllTopicActivity, still pass -500 for thrown exceptions. That is a different meaning, so I am leaving those alone. A test should check that a null or unsuccessful response still reaches onException with the same code value.